The MPG WebView presenter is hard to read and maintain. Its null checks go through a helper whose name is unclear and says nothing about its purpose. Its Spgateway trade callback also expects a different response type from the Cytaro callback, even though both hand the view a url and a post body built the same way. The rest of the mpg_webview package is moving to standard Kotlin runtime and Dagger names, and this presenter should follow. Null checks should be readable, with the same parameter labels. Both trade queries should take the response type the payment API actually returns.

Today the presenter runs two chained requests. startPayment sets the requesting flag and asks for a "WV" token. On success it switches on the payment type and calls queryTradeSpgateway or queryTradeCytaro. Each of those builds the body from the post data and passes the url and body to whatever view is attached at that moment. Every entry point starts with a call to c.c.b.f_2.b(value, "name"). Its name is unclear, but from how it is used it checks that the argument is not null and throws with the given label. attachView does the same for the incoming view.

The neighbouring files point the way. The activity now uses Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The presenter factory now implements Factory<MpgWebViewPresenter> with javax.inject.Provider. This presenter should use the same vocabulary, so I will import kotlin.jvm.internal.Intrinsics and replace each opaque call with checkParameterIsNotNull. I will keep every label string as it is ("data", "type", "tradeNo", "view"). The onSuccess for the token keeps its "data" label even though the variable is atf09Data. Any code that matches on those messages sees no difference.

The second issue is types. queryTradeSpgateway declares onSuccess(PostRequest data), while queryTradeCytaro uses Atf09Request. Both bodies call data.getPostData() and do the same work. I want the Spgateway callback to take Atf09Request too, and then the PostRequest import can go. Before doing that I need to confirm that requestSpgatewayTrade in PaymentApi really delivers an Atf09Request. Otherwise the override will not match, or a cast will fail at runtime.

On the handler, the anonymous subclasses currently write ApiResponseHandler<PostRequest>, <Atf09Request> and <AtfToken>. PaymentGoPresenter already uses a bare ApiResponseHandler and is switching its callback to onSuccess, so I will construct it without type arguments here as well, passing the same view, 0, null, 6, null arguments. This probably means ApiResponseHandler is not generic at all. I still need to check its declaration to be sure that each @Override onSuccess with a concrete parameter type actually overrides a method and is not a silent overload that never gets called. A simpler alternative is to keep the generic arguments and only swap the null checks. I am not taking it, because it would leave this file inconsistent with how the handler is used elsewhere and with the PostRequest mismatch still in place.

Behaviour has to stay the same. The handler still captures the view at request time, while onSuccess reads the current view through access$getView$p and drops the response when it is null. The switch over MpgPaymentType still covers only the two cases. requesting is still set once at the start. I am not changing any of that. After the cleanup the package should compile with no remaining references to the old helper names, and the factory's get() still builds a fresh presenter each time.

Tests should cover the following. attachView(null) and startPayment with a null type or tradeNo throw, and the message names the right parameter. A successful Spgateway trade response, delivered as an Atf09Request, reaches the view as the expected url and query-string body. The Cytaro path is unchanged. A response that arrives after the view has been cleared is ignored without an exception. A second startPayment while the first is still requesting issues no new token request.